The serializer classes in uz.hammasibor.seller, including WhHistory, WhItem, PdSpec, AttrFull and PProduct, are built on a local `serializers` package. That package duplicates the kotlinx.serialization runtime helpers and has drifted out of line with it, with differing names such as throwMissingField and EMPTY_SERIALIZERS. These classes should depend on the kotlinx.serialization runtime itself, so they stay consistent and need no parallel helper copies.

Today WhHistory imports ArrayListSerializer, SerializerHelpers, PluginGeneratedSerialDescriptor and GeneratedSerializer from `serializers`. Its synthetic constructor calls SerializerHelpers.throwMissingFieldException when (seen1 & 1) != 1, and typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZER_ARRAY. The local helpers are inconsistent across files. PProduct calls throwMissingField and EMPTY_SERIALIZERS, and it and AttrFull use a ListSerializer where WhHistory uses ArrayListSerializer. I want every model pointed at kotlinx.serialization.internal. There the missing-field helper sits in PluginExceptionsKt and the empty array sits in PluginHelperInterfacesKt, so the single SerializerHelpers import becomes two imports. I could keep a thin shim in `serializers` that forwards to the runtime, but that keeps the drift going. Swapping imports and call sites directly is simpler.

The check semantics stay the same. The mask comparison and the trailing `throw null` are untouched, so seen1 = 2 still fails and seen1 = 1 still yields an empty events list. The other serializer models need the same edit, and the whole `serializers` package probably needs a look to see whether anything else still uses it. A test should decode each model with a required bit missing and expect MissingFieldException. It should also check that typeParametersSerializers returns an empty array and that lists round-trip.